ViewPagerCompat's setViewTouchMode, which locks and unlocks swiping, is hard to read and maintain. It calls the pager's fake-drag behaviour through cryptic single-letter method names. It should use the readable ViewPager fake-drag API so the locking intent is clear, with the same behaviour.

setViewTouchMode currently checks f() and, depending on the requested state, calls d() or e(). Its comment explains the guard: one of the two runs only when f() differs from the request, so asking for the same state twice calls neither. From how the method is used, f(), d() and e() are probably the pager's isFakeDragging, beginFakeDrag and endFakeDrag, but the names say nothing, and anyone reading has to guess that locking means starting a fake drag. I want to call isFakeDragging(), beginFakeDrag() and endFakeDrag() directly and rewrite the comment in those terms.

I am keeping the control flow exactly as it is. The guard still stops a second begin or end when the pager is already in the requested state, and touchLocked is still set to the requested value afterward. It is worth checking elsewhere in the project whether the single-letter calls show up in other places that should be renamed the same way.

A test should confirm three things. Enabling starts a fake drag. Enabling again does not begin a second one. Disabling ends the drag and clears touchLocked.